The member search has several faults. When a search finds no one, the "no data" text appears but the previous results stay listed under it. After a later search that does find members, the text does not go away. After any search that returns a short page, a new search no longer loads further pages on scroll. Tapping a member's phone icon passes the raw phone string, with dashes, spaces or an extension, to the call.

In SearchModel the response handler treats a single member with an empty member_id as "no match". In that case it only makes textViewNoData visible, so the rows from the last search stay on screen, and nothing ever hides the text again. Paging depends on loadDataFinish. It is set once a page comes back shorter than 30 and is cleared only in doRefreshLayout. A search that returns a short page therefore stops paging for every later search. The phone tap passes getMember_phone() straight to searchActivity.setTextCall, even though numbers such as "0933-123 456#7" exist.

In the empty branch, when tableCount is 0 and memberObject is not null, I clear the adapter with searchAdapter.setEmpty(). The null check covers the case where no adapter has been built yet. An empty later page is left alone so loaded rows stay. The success branch hides the no-data text. When tableCount is 0 it resets loadDataFinish next to the memberObject replacement. That way any first-page load, not only the search button, re-enables paging, and I do not have to chase every caller. The number sent to setTextCall goes through checkPhone. The dialog message can still show the raw number. The adapter needs a setEmpty, and the same empty-result fix applies in ContactsFragment. Tests should check three things: an empty search leaves no rows, and a later search restores them and hides the text; a short search followed by a broad one still pages; and the call gets the cleaned number.